The presenter method behind the toolbar's "more" button is called `bindActivity`, but it actually builds and shows the more-options menu. It does not bind anything. The name misleads anyone reading the call sites or the contract. Rename it so the name says what the button does, with no change in behavior.

Today the toolbar's only right menu, id 1, routes to `presenter.bindActivity(NormalDetailActivity.this)`. `WeMediaArticleActivity`, a subclass, does the same from its own listener. In `ArticleDetailPresenter`, that method reads the cached text size and shows a fragment tagged "more" with whatever `shareInfo` holds at that moment. So it is a show-menu action. The name suggests lifecycle binding, and a reader could think the activity is stored somewhere. I'm renaming it to `showMoreMenu` across the contract, the presenter implementation, both activities and the comments that mention it. The comments include the one above the menu setup here and the Javadoc on `applyArticleDetail`.

This is a pure rename. The signature still takes an `AppCompatActivity`, and nothing about timing changes. If the user taps before the first detail arrives, `shareInfo` is still null, exactly as before. Any other implementers or mocks of the contract probably need the same rename, so I'll search the project for leftover references. A test only needs to confirm that tapping menu id 1 calls `showMoreMenu` with the activity.